The WeChat login callback still reaches the login result through a Java-style getter on GSLoginVMViewModel. Now that the view model exposes the result as a Kotlin property, the callback should use that property so that both the success and failure paths compile and read naturally.

WxLoginCallback passes WeChat outcomes to GSLoginVMViewModel in two places. When WeChat is already bound, it posts WXLogin(0, userInfo, ""). In onError, it sets FeatureSwitches.loginFailed and posts WXLogin(i, null, errorMsg). Both calls go through getWxLoginResult(). The view model is moving to a Kotlin property named wxLoginResult, so the callback should read that property directly. If the property is declared in Kotlin with a backing getter, the old getter name probably no longer resolves from Kotlin, or it reads awkwardly. I still need to check whether the property should be exposed as MutableLiveData to callers like this one, or whether the view model should take a setter method instead.

The payloads stay the same, and so do the bind check and the loginFailed flag. Other places that call getWxLoginResult() in other files probably need the same update. A test should confirm that a successful bound login emits code 0 with the user info, and that an error emits the given code, a null profile, and the error message.